The app-open ad code builds its ad request with types and calls whose names (f_2, a_2, c) say nothing about what they do. It should use the ads SDK's readable request type and builder instead, so the code is easier to follow and matches the banner screens.

Right now `createAdRequest` returns an `f_2`, built with `new f_2.a_2().c()`. The result goes into the local `request`, which is passed with the application and "YOUR_APP_OPEN_AD_UNIT_ID" to `a_2.a`. What these names mean is unclear. The banner screens are switching to `AdRequest.Builder().build()` and `loadAd`, so this file should name its request the same way. The request is still a plain default one with no extra options, so the ad behaviour should not change.

I am changing only the request: the import, the return type of `createAdRequest`, its builder chain, and the type of the local variable. The other short names stay as they are for now, including `j`, `s`, `t`, `l`, `m` and the loader `a_2`. I still need to check that `a_2.a` accepts an `AdRequest` as its request argument; it probably does. A test should pin down that the file compiles, that `createAdRequest` returns a non-null default request, and that the app-open load still receives that request.